Click handling on dialogs and screens is inconsistent. Some views use `clicks`, some `clickWithDelay` and some `clickThrottle`, all from the contact module's utils package, even though these screens have nothing to do with contacts. We want a single shared click extension from a general utilities location, used the same way everywhere, so that tap behaviour is uniform and the code is easier to maintain.

In IMCommentSettingDialog, four views use the `clicks` extension imported from `ui.contact.utils`: tvUnSign toggles anonymity through modifyIMComment, tvDelete opens a TipDialog, tvComplaint launches ComplainIMCommentActivity and dismisses, and tvCancel dismisses. Other screens do the same job with `clickWithDelay` or `clickThrottle`. With three near-identical helpers living in a feature package, callers pick one at random. Tap debouncing probably differs between them, and that still needs a look. I'm moving every call site to one `click` extension in `utils.click`. I'm not keeping one of the contact helpers, because a feature package is the wrong home for something shared.

For this dialog the work is only the import swap and renaming the four calls. Each lambda body stays exactly as it is. No labelled returns appear here, but elsewhere (EmoManagerActivity) `return@clickThrottle` has to become `return@click`. Once nothing references the old contact helpers, they can probably be removed, and I still need to check for remaining callers. A test should pin down that each button still fires its action once per tap and that quick repeated taps are throttled the way the shared helper defines.